On the purchased-course dashboard, several taps do nothing or do the wrong thing. Tapping a module that is not released yet proceeds as if the module were available, when it should show the coming-soon toast. The "view more" item of a section, the schedule call-to-action, and taps on a lesson's sub-modules are not routed through the dashboard's view model, so the screen cannot react to them. All of these taps should reach the view model, and the screen should be able to observe each one. That way the dashboard's list items can report clicks straight to it.

Right now `PurchasedCourseDashboardViewModel` is a plain `ViewModel` with a public `onModuleClicked(bundle)`. That method stores the bundle in `purchasedCourseLiveData` and always pushes `bundle.clickTag` into `clickTag`. It never checks `isComingSoon`, so an unreleased module is treated like any other. `showComingSoonToast`, `onSectionClicked` and `onScheduleCtaClicked` are already declared as live data, which suggests the screen observes them. Nothing in this class sets them from list taps, though. Lesson sub-module clicks have no path into the view model at all.

The adapters probably already talk to listener interfaces: `ItemClickListener` from `listeners` and `LessonModuleClickListener` from `app.course.module`. Writing a separate listener object in the fragment would be one option, but it would split click handling across two places. I'd rather have the view model implement both interfaces and pass it to the adapters as the listener. Then every tap turns into a live-data event in one spot. I still need to confirm the exact signatures in those interfaces. I'm assuming `onModuleClicked(PurchasedCourseModuleBundle)`, `onViewMoreItemViewTypeClicked()`, `onScheduleCtaClicked()` and `onLessonModuleClicked(LessonSubModuleClickedBundle)`. If `ItemClickListener` declares more members, they'll need bodies too. Because the method becomes an override, its parameter name has to match the interface's name, `purchasedCourseDashboardModuleBundle`, or named-argument callers get a warning.

In the new module handler I keep storing the bundle first, so `purchasedCourseLiveData` reflects the last tap either way. For coming-soon modules I set `showComingSoonToast` to true and skip updating `clickTag`, so no navigation fires. "View more" sets `onSectionClicked`, and the schedule CTA sets the existing `onScheduleCtaClicked` live data. A function and a property can share that name in Kotlin, but I'll keep an eye on readability. Lesson sub-module taps get their own `lessonModuleClickedEvent` live data carrying the bundle. The fragment must then observe it, and the adapters must receive the view model as their listener. Those are both outside this file and still need a look. One edge case is that these are plain `MutableLiveData`, not single-shot events. After a configuration change, a re-subscribing observer could replay the toast or a navigation.

Tests should check three things. A coming-soon bundle sets `showComingSoonToast` and leaves `clickTag` untouched. A regular bundle sets `clickTag` to its click tag. Both cases store the bundle in `purchasedCourseLiveData`. Beyond that, each of the other three callbacks should post to its own live data: view-more to `onSectionClicked`, the CTA to `onScheduleCtaClicked`, and the lesson click to `lessonModuleClickedEvent` with the same bundle instance.